If a user denies the camera permissions and ticks "don't ask again", the permission request screen keeps asking. Each new request is refused by the system at once, so the screen loops on a request that can never succeed and the user is stuck. When a permission is denied for good, the request screen should stop and close. A permission that is denied only once should still be asked for again, as it is today. Both cases need tests.

Right now `onRequestPermissionsResult` in `RequestPermissionsActivity` checks each grant result until it finds a denial. If all are granted, it starts the previous intent and finishes. If any one is denied, it calls `requestPermissions` again with the same permission list, with no other condition. After a permanent denial the system answers that call at once with another denial, so the activity sits in a loop. The existing HomeTest for "denied, then asked again" passes only because the retry has no condition, since the shadow package manager, in its default state, reports the rationale flag as false.

To fix this I'll record the first denied permission while scanning the results. Then I'll ask `shouldShowRequestPermissionRationale` about it. If that returns false, the user has said "don't ask again", so the activity just finishes and does not retry. Otherwise it keeps the current retry path. I prefer this check over capping the number of retries, because Android uses the rationale flag to mean exactly this case. A cap would still send pointless requests and would give up on users who are only hesitating. One edge case: the rationale flag is also false before the very first request. That doesn't matter here, because the check only runs after an answer has come back.

For tests, the existing retry test now has to set `setShouldShowRequestPermissionRationale` to true for the first permission, so it still covers the "ask again" path. A new test should deny both permissions with the rationale flag left false. It should assert that the activity is finishing and that the last requested permission is still the same first request, which proves that no second request was made.